Matching exercises mark a student's group as correct even when it is not. A group that holds only some of the expected items passes. An id can also count as present when its two characters merely appear across the boundary of two other ids. Separately, the "my answer" area is filled from the question's stored answer rather than the answer the view is displaying. Grading should require each group to match the correct group exactly, in any order.

In parseAnswerChoices, each student group temp is compared with tempRightArray[i] at the same index. The length guard only compares the number of groups with StringUtils.getListSize(rightList) and checks that temp is not empty. Inside a group, each two-character identifier is checked with String.contains on the correct group's raw string. That has two flaws. contains can match at an odd offset, so "12" is found inside "3124". And nothing checks that the student listed every correct id, so a subset passes. I split the correct group into two-character ids and remove each student id from that list, failing if the remove finds nothing. After the loop I require the list to be empty, so missing ids fail too. Because remove takes one copy at a time, a duplicated id also fails. I could compare sorted strings instead, but the removal approach keeps the existing loop and stays order-independent. A trailing odd character in the correct string is ignored by the k + 2 bound.

The second fix passes the local studentAnswer to parseAnswerChoices instead of calling question.getStudentAnswer() again. The local value is probably the answer the method already decided to show, and I still need to confirm what it holds. Tests should cover a reordered exact match (right), a subset (wrong), a boundary-straddling id (wrong), an extra or duplicated id (wrong), and the "my answer" area showing the displayed answer.